The comment above the check in EditorActionHandler's onEditorAction still talks about "key code 66 with action 1", but the condition now uses KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The comment should describe the code in those terms so readers aren't left mapping magic numbers.

The condition in onEditorAction clicks confirm when actionId is 4 or 6, or when the event is non-null, its key code is KeyEvent.KEYCODE_ENTER, and its action is KeyEvent.ACTION_UP. The comment still names the Enter case by raw values, 66 and 1, which were probably left over from an earlier form of the check. Those numbers no longer appear in the condition, so the comment now points at values the code doesn't use.

I only reword that part of the comment so it says the Enter key counts on ACTION_UP, which keeps the note that one press clicks confirm once. The sentence about 4 and 6 being IME_ACTION_SEND and IME_ACTION_DONE stays, because the condition still compares actionId to those literal numbers. Swapping them for the EditorInfo constants would change code, which is more than this comment fix needs. Behaviour doesn't change, so there's nothing new for a test to pin down.